When a playlist moves onto an age-gated video, the player can stack age gates. With continueWithPreview on, the countdown into playlist 3's gated video (102) may leave more than one gate over the player. Answering the gate should take it away and start the video, but the overlay can remain. Moving to another video with next or previous also leaves the old gate covering the player. There should be exactly one gate, and only for the current gated video. Confirming an adequate age should remove it and start playback. Leaving the video should remove its gate, and returning to the video should show it again.

Today showAgeRestrictedDialog builds a fresh BridAgeRestricted on every call, copies playerView's layout params onto it, and adds it to the player's parent ViewGroup. The player keeps no reference to that overlay and has no code that removes it. When the show path runs more than once for the same video, each run adds another overlay. The countdown into the next video is probably where this happens, through both the token path and the refresh that follows. Calling reinitializePoster on next or previous changes the poster and ageGateId, but the previous gate stays in the parent. confirmVerificationAndStartVideo sets isAgeVerified and refreshes the engine without touching the overlay, so the player itself never takes the gate off.

I want the player to own its gate. I'll add a single ageRestricted field. showAgeRestrictedDialog returns early when that field is already set, so the gate for the current video is the only one. A private removeAgeRestrictedDialog detaches the overlay from its parent and clears the field. Another option is to scan the parent for any BridAgeRestricted child before adding one. That ties the player to whatever else lives in the host layout, and it doesn't tell us which gate belongs to which video. A field is simpler and also makes removal straightforward.

The removal points follow from when a gate stops being relevant. confirmVerificationAndStartVideo removes it right after setting isAgeVerified and before the engine refresh, so the refresh doesn't add it back. reinitializePoster removes it before reading the new video's age_gate_id, so next and previous drop the old gate. If the new video is gated, it gets its own gate when showAgeRestrictedDialog is called again. The path that sets a token on videoVOS[currentVideo+1] and parses its ageGateId also removes any current gate before the next video's gate can be shown. removeAgeRestrictedDialog has to do nothing when the field is null, because most calls will happen with no gate up.

The tests count only visible BridAgeRestricted children of the player's parent. The first test loads playlist 3 with continueWithPreview. It plays until index 1 is reached and the CountablePlayView is gone, then gives extra time for a second gate to appear. It checks that exactly one gate is visible and that nothing is playing. Next it sets a birth date thirty years back and clicks confirm, and expects no gates and active playback. The second test uses next to reach the gated video and sees one gate. A second next clears it, and play works. A previous call then brings back exactly one gate and stops playback.